On the helpful challenges registration screen, ticking or unticking the consents box does nothing to the register button, and tapping register sends no registration. The view model holds the use cases and the engagement result stream, but nothing drives them. The box should enable or disable the button. Registering should take the session's default agreement, read its challenge follow-up, and send the engagement. Without this, a user cannot sign up for a challenge from this screen.

Today the view model exposes the engagement result flow, starting at PutEngagementLoading. It has getChallengeSuiviUseCase and the put-engagement use case, and updateState is already called from the view and from LaunchChallengeInscriptionWsLambda. No entry point handles the consents checkbox, and nothing starts the registration. The lambda already does the heavy work. It builds the consent items, with LINKY_QUOTIDIEN added when that consent is not already OUI. It sets the loading state on subscribe and reloads the follow-up with refresh = true. So I won't duplicate that logic in the view model. I'll add a check handler that forwards the checked flag as both enabled and isChecked, with isLoading left null. I'll also add a launcher that reads Session.defaultTradeAgreement's entity, fetches the follow-up without refresh, and flatMaps into the lambda on the io scheduler through subscribeSingle, tagged "LaunchChallengeInscriptionWS".

The edge case is a missing default agreement. I'll return early rather than throw, though then the button the view already disabled and set spinning probably stays that way, and the view's handling of that still needs a look. The view's updateState call also has to use the enabled name, and the lambda's ConsentItemBody and getChallengeSuivi argument names change alongside it. Tests should pin three things: toggling the box enables and disables the button, nothing is requested when there is no default agreement, and with one present the follow-up is read without refresh before the engagement is sent.